The layout binding classes, MarketGoodsItemBinding among them, are written against a home-grown app.viewbinding package (RootViewProvider, ViewFinder) and not the standard AndroidX view binding types. Other code expecting the standard ViewBinding type cannot accept them. They should follow the standard AndroidX contract so they work with that library and need no private helpers.

Right now MarketGoodsItemBinding implements RootViewProvider and, in bind, looks up the required item_name UnderLineTextView with ViewFinder.findDescendantById. If that lookup returns null it breaks out of the missingId block, so a missing view makes bind fail instead of building a partial binding. The cause is only the dependency: these classes rely on the in-house app.viewbinding types. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is a direct replacement. I am not rewriting the lookups some other way.

The missingId flow, the null check and the id bookkeeping all stay as they are, so behaviour when item_name is absent should not change. Sibling bindings need the same swap. In the ones that cast the lookup result, the generic findChildViewById makes those casts unnecessary. I still need to check whether anything else imports app.viewbinding, and make sure the androidx viewbinding dependency is on the build path. A test should inflate the layout and bind it, confirming the typed item_name reference. It should also check that bind still throws when the id is missing.